UpdatePasswordActivity calls its Kotlin runtime helpers and its logger through short, unclear names: h.v.c.Intrinsics with methods b and c, and n.a.a.b for logging. Nobody can tell from these calls what they check or log, and they don't match the standard Kotlin runtime and Timber APIs that the rest of the project is moving to. The activity should use the standard names for these null checks and for the page-start log line. Its behaviour must not change: the offline dialog, the reset-password page load, the success screen after a later page start, and the intent factory.

Right now the activity imports DefaultConstructorMarker and Intrinsics from h.v.c and calls Intrinsics.b and Intrinsics.c throughout. From how they are used, c takes a value and a parameter name, such as "context", "title", "message" or "neutralButton". The b calls take a value and an expression description, such as "getString(...)", "webView", "success" or the AlertDialog.Builder chain. So c is the parameter null check and b is the check on an expression's result. The onPageStarted callback logs through n.a.a.b with a format string and an Object array, which looks like a debug-level log call.

The project's other classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Lazy, so this file should match. I will map each two-argument b to checkNotNullExpressionValue and each c to checkNotNullParameter. The message strings stay exactly as they are, including the escaped ellipsis sequences, so any failure text stays the same. The log call becomes timber.log.Timber.d with the same "Page started, {}%s" format and the same array. Timber.d takes varargs, so passing the array directly still works. I will keep the format string as it is, even though it looks odd, because changing the log output is not part of this task.

There is one trap. In at least one other file, Intrinsics.b with a single argument means something else: it throws when a property was never initialised, so there it maps to throwUninitializedPropertyAccessException. A blind rename of b would be wrong. In this activity every b call I change has two arguments, so checkNotNullExpressionValue is correct. I still need to count the arguments at each site rather than rename mechanically.

I am deliberately leaving some names alone. The h.v.c.z import, which probably backs the pageLoadCount holder with its f field, is not an Intrinsics or logging helper. I haven't confirmed its standard counterpart, so it needs a separate look rather than a guess. The AlertDialog.Builder calls b and a also keep their current names, because they belong to the appcompat dialog API and not the Kotlin runtime. The framework constants also stay as they are: the "connectivity" service string and the literal visibility values 8 and 0.

Behaviour has to stay the same on every path. When there is no connectivity manager, no active network, or the network is not connected, the activity must still show the dialog with the title, message and single dismiss button wired to UpdatePasswordDismissListener, and must not load the page. When online, the reset URL built from the sso_url and client_id strings must load. The first page start, at count 0, is skipped. On later starts, at count 1 and up with a non-null URL, the WebView is hidden and LayoutSuccess is shown. createIntent must still reject a null context and build an intent for the activity. The build also has to resolve the new Kotlin and Timber names, so I need to check that those dependencies are on the classpath.

A test should run the activity once offline and check that the dialog appears and that no URL is loaded. It should also run online and drive onPageStarted twice. After the first call the WebView is still visible. After the second the WebView is gone and the success layout is visible. It should call createIntent with a valid context and check the target class, and with null to check that it throws as it does now. It should also check that the page-start message still reaches Timber.